The hashCode methods in the order performance DTOs, and in several other DTOs, copy a field into a throwaway local before hashing it. This adds noise and makes them harder to check against equals. The methods should read the fields directly, and every hash value must stay exactly the same.

In OrderPerformanceRepositoryDTO.hashCode the code copies this.received into a local int named received, then folds that local with accepted, rejected, completed, ongoing, returned and canceled using the multiplier 31. The local adds nothing. It only hides that the value comes from a field, and it means the fold no longer reads the same way as the comment's "received and the six breakdowns" or as equals. The per-status DTOs do the same with count. Other DTOs copy message, tips, uiDisplay, addons, basePack and typePack into locals, all of them except message after a null check where the field can be null.

I'll inline each local into a direct field read and keep the operand order and arithmetic exactly as they are. I won't rewrite anything in terms of Objects.hash. That would change the resulting values and could move the existing null handling. Since every value is preserved, a test should pin down concrete hashes, such as the ones in the comments: count 3 with rate 0.0f gives 93. It should also assert that equal objects still hash equally.